The location permission callback in the ideas screen still imports generic placeholder packages such as functions.Callback1, internal.Lambda and navigation.Route. These do not match the Kotlin runtime and Cicerone navigation types the rest of the app now uses. The class should compile against the real kotlin and Cicerone types, with its behaviour left as it is.

LocationPermissionCallback extends Lambda and implements Callback1<Integer, Unit>. Once it decides to start the location permission flow, it builds a Route through Navigation.route with the Kotlin class of LocationPermissionFlow. It then passes that route to Navigation.prepare and to presenter.getViewState().routerStartFlow. The same migration is under way elsewhere in the project. IdeaUserClickListener now types its route as FragmentScreen, RouterModule uses Cicerone's Router and Koin definitions, and MainFlowFragment imports kotlin.Pair and kotlin.Unit. This file is left pointing at types that are being retired, so it has to move with the others.

I will only swap imports and the declared types. Callback1 becomes kotlin.jvm.functions.Function1, Lambda and Reflection come from kotlin.jvm.internal, Pair and Unit come from kotlin, and the local route variable becomes com.github.terrakok.cicerone.androidx.FragmentScreen. I am not adding an adapter around the old Route type, because the neighbouring files already return and accept FragmentScreen. The decision logic and the order stay the same: the route is prepared, then routerStartFlow runs, with analytics sent before navigation. I still need to check that Navigation.route returns FragmentScreen and that routerStartFlow accepts it. A test should confirm that the flow starts only for the intended screen number and that prepare runs before routerStartFlow.